Tapping the tiles on the home (extras) page should open the matching screens: traditional prayers, marriage-age and house-building-age checks, good days, lunar/solar date conversion, travel calendar, biorhythm, settings, info, weather and the life-gift page. Today the home fragment's lifecycle overrides and its way of reaching the hosting activity use unclear short names rather than the standard Fragment API. Against the current AndroidX fragment library these probably do not hook into the lifecycle at all, so tiles and the background may not work. Every tile should open its screen, and the feedback tile should open an email chooser.

HomeFragment overrides two methods named w0 and C0 that only call super, and it reaches its activity through y() in thirteen places. It uses y() to build an Intent for each tile in the click switch, to call startActivity, and to set the "bg1" asset background in the view-creation method. These names are unclear, and nothing ties them to the real Fragment API. If the fragment library in the build is the standard androidx.fragment.app.Fragment, then w0 and C0 are not lifecycle callbacks, and @Override on them probably does not compile. y() probably is not a method of Fragment either. So the home page cannot build or run correctly, and none of its tiles can launch anything.

The fix is to map each name to the standard API. w0 becomes onActivityCreated and C0 becomes onCreate, both still just calling super. Every y() becomes getActivity(). For onActivityCreated and onCreate the choice follows from the signatures, since each takes a single Bundle, and the same mapping fits other fragments in the project such as FortuneMenuFragment. I could use requireActivity() or view.getContext() instead of getActivity(), and for launching an Intent the fragment's own startActivity would also work. I keep getActivity() because it is a direct, name-for-name replacement and keeps the click handling the same. It also matches how CalendarFragment and FortuneMenuFragment handle this, so the fragments stay consistent.

getActivity() can return null when the fragment is detached. Clicks only arrive through listeners set on views the fragment inflated, so in practice the fragment is attached when onClick runs. I leave that behaviour as it is rather than adding new null handling. The feedback case keeps setting intent to null so that only its own chooser starts, and the existing null check before startActivity still guards that path. The other fragments in the project carry the same unclear names, including F() for the context, a fragment-manager type and the view-creation method. Those need the same treatment, or the project still will not build against the real library. Any other callers of these renamed methods still need a look.

A test should start the main screen and click each tile by its resource id, from tile_vankhan through tile_quatang. It should then check that the next started activity is the expected class, in order. A second test should set the support email and click tile_gopy. It should assert that the started intent is ACTION_CHOOSER and wraps an ACTION_SENDTO with data "mailto:". The EXTRA_EMAIL array should hold exactly that address.